Fragment code still types its host activity as the project-local `security.tasks.FragmentHost` and reaches into its internals. Callers should use the standard `androidx.fragment.app.FragmentActivity` so host handling follows the normal AndroidX API and the private wrapper type stops leaking through the codebase.

In this callback, `newsArticleFragment.getActivity()` is assigned to a local typed as `security.tasks.FragmentHost`. The code then changes the toolbar only when the host is a `NewsArticleActivity` and leaves any other host alone. The same wrapper type appears in many places. Some callers go through its internal fields, such as `fragments.getSupportFragmentManager()`, `fragmentController.getFragmentManager()` and `lifecycleRegistry`, instead of the public AndroidX accessors. Since `getActivity()` is moving to return `FragmentActivity`, every local, parameter and cast that names `FragmentHost` has to follow it, or the code will not compile.

Here the fix is just the import and the local's type. The `instanceof NewsArticleActivity` check stays as it is, so non-news hosts and a null host still skip the toolbar work. This probably assumes `NewsArticleActivity` extends `FragmentActivity`, and that needs a check. Across the other files, internal field access should become `getSupportFragmentManager()` and `getLifecycle()`. A test should confirm the toolbar changes only under a `NewsArticleActivity` host and nowhere else.